The shared view utility class in com.rennevan.app.view is named ViewHelper2. The "2" suffix suggests a second or temporary copy when it is the only one. Rename it to ViewHelper and update every caller so the name is clear and the build keeps compiling.

In FeedIndexFragment, selectTab sets the newly selected tab's text to white and calls animateTextSize on ViewHelper2 to grow it from normalFontSize to selectedFontSize. It then sets the previous tab to the com_sub_title colour and shrinks it back. The helper class itself only needs its declaration renamed. Its body stays as it is, and its file moves to match the new name. I am choosing a straight rename over a deprecated alias class, because an alias would leave two names for the same thing.

In this fragment I change the import and the two animateTextSize calls and nothing else. The arguments and the colour logic stay as they are. The same swap applies to AgentFragment, CommentListActivity and the PostFeed activities. The Javadoc in AccountJobsTest mentions applyTabStyle and needs updating too. Other references probably exist elsewhere, so I'll grep the project for "ViewHelper2" and fix any that remain. No behaviour changes, so the existing tests only need to compile and pass.